The aurora summary widget worker test relies on the machine having no network, so that every NOAA fetch fails. On a machine that is online it can reach the real NOAA service and behave differently. The offline case should be forced inside the test so it holds on any machine.

Today the test `offlineRunShowsAnEmptySummaryAndQueuesTheNextRun` assumes the NOAA client cannot reach anything, and its doc comment says so ("No network here"). It starts the app's Koin graph and runs the worker, expecting empty readings and the weakest level for each entry. Nothing points the client away from its real endpoint, so on a machine with network access the outcome depends on the live service. The forecast cache test in another file has the same blind spot.

The `NoaaFolder` rule already sets the `noaa.url` property for the client. Once it accepts a null folder and points `noaa.url` at a local port nothing listens on, I can add it to this test as `@get:Rule val offline = NoaaFolder(null)`. Every fetch then fails the same way on any machine. The rule clears the property afterwards, which keeps other tests clean. I'll reword the comment to say NOAA is out of reach rather than that there is no network. The assertions stay the same and now pin down the offline behaviour for real.